The log table's load order is chosen by passing the bare number 1 between the logs view and the table model. That makes the contract between the two easy to misread or break. Callers should request newest-first ordering by a named constant on the logs controller, with behaviour unchanged.

Today LogTableModel's loading routine takes an order argument and, when it equals 1, walks logRecordsList from size minus one down to zero. That is the reversed, newest-on-top ordering. LogsViewImpl's loadInitialDataFromModel passes a literal 1 to get it, and a comment has to explain what "order 1" means. The meaning of 1 lives only in that comment and in the comparison inside the model, so the two can drift apart silently. I want both sides to refer to a single named value, LogsController.DESC. That means the model imports LogsController and compares against it, and the view passes it. The alternative is a private constant in the table model, but callers pick the order from the view and controller side, so the controller is the natural owner.

DESC has to keep the value 1, or the branch behaves differently. The other order values and any other callers of loadData still need a look. A test should load records through the DESC ordering and check that the last list element ends up as the first row, the same position where addRow puts new records.